When the feedback page is reopened from its dispatch case in GameController, it is rebuilt as if for the first time instead of refreshing what it shows. The page should update its existing content on return. Separately, GameController keeps a copy of the init parameter that nothing reads; it should go.

In the page-switch dispatch, case 37 calls feedbackPanel.build(), just as the neighbouring cases call build() on their panels. For the feedback page, constructing everything again on each arrival probably throws away state or stacks up duplicate actors. What the page needs on arrival is a refresh of its content, so I am giving the feedback panel a reload entry point and having case 37 call that. The first construction stays wherever the panel is set up now, and that needs a check. I am not changing the other cases, because I have not found the same problem with them.

Separately, init(int param) stores param in a package-private int param field. I believe nothing reads that field, but I still need to search the package before I delete it and the assignment. A test should enter case 37 twice and confirm the feedback page is refreshed without building duplicate content.